The channel-order helpers that read and save a user's subscription ID list still reach into the video and event preference holders through `getStore()`. Every one of those read and write sites has to go through `getPreference()` on the same holders instead. Nothing else should change: each list is still stored as a string under the user key, missing entries still read as an empty string, and the normal/event split stays as it is. Users must keep their existing channel ordering across the switch.

Today each of the three spots in `ChannelOrderManager` (the subscription load, `savePref`, and `loadRawIds`) branches on `normal`. It then calls `getVideoPreference()` or `getEventPreference()` on the `IEtPreference` holder and goes through `getStore()` for `getString`/`putString`, keyed by `String.valueOf(userKey)` with an empty-string default. The accessor on the preference objects is now `getPreference()`, so all six call sites move to it.

I keep this a straight rename at each call site rather than factoring out a helper that picks the video or event store from `normal`. A helper would be tidier, but it widens the change for no behavioural gain. The surrounding code also already repeats the branch in every method. The key, the default value and the JSON parsing into `ArrayList<Long>` through `JsonUtils.INSTANCE.fromJsonType` stay exactly as they are.

The main risk is whether `getPreference()` returns an object backed by the same underlying storage `getStore()` used. If it is a different file or namespace, existing users would silently lose their saved order, because the read would fall back to "". That needs a look in the preference classes. Any other callers of `getStore()` across the project probably need the same update, and I should search for them. A test should save an ID string for a user key through `savePref` in both modes. It should then check that `loadRawIds` returns that exact string for the matching mode, and "" for an unknown key.